In the MASS2Fragment alarm-toggle branch, the code that builds an alarm's on/off-plus-repeat-days byte is hard to read. Its locals are named j18, j17, j16, j15, j14, j12, j1, j0 and j. Those names say nothing about which bit carries the alarm switch and which carry the individual repeat days, and the numbering isn't even consistent. I'd like the block to read clearly, so the byte layout is obvious to the next person touching alarm settings. The value sent to the device must stay exactly the same.

When an alarm item is toggled, this branch sets mAlarmIndex to index minus 23. It then flips that alarm's entry in mAlarmStates and builds a MASS2SettingsSetReq. The switchRepeatDay byte is packed as follows:
- bit 7 is 1 when the alarm is now on, taken from mAlarmStates.
- bits 6 down to 0 are elements 6 down to 0 of the alarm's mAlarmRepeatDays array.

The result is masked with 0xff and written into mSetData.alarmClock at the current index. mSetData is then attached to the request, and the request is handed to mBleManager.mPackUser.

The logic is fine; the problem is the names. j18 is the switch bit, and j17 through j0 are repeat-day elements, but j13 and j11 through j2 are missing. The suffixes don't line up with either the bit position or the array index. A reader has to work back through the shifts to see what each variable means. That is where mistakes creep in when someone later edits the repeat-day handling.

I'm renaming the locals to match their roles:
- alarmOn for the switch bit.
- alarmDay6 through alarmDay0, each matching the array element it reads and, conveniently, its bit position.
- switchRepeatDay for the packed value, matching the field it is stored into.

I considered collapsing the seven day reads into a loop over the array. That would be shorter, but it changes the shape more than needed, and an explicit shift per bit keeps the layout visible at a glance. Pulling binding.getBase() and the repeat-day array into locals would also trim the repetition, but I'm keeping this change to naming only. The assignment into switchRepeatDay gets wrapped across two lines because the field name makes it long.

The expression must not change:
- the same eight reads in the same order,
- the same shifts (7 down to 0),
- the same bitwise OR,
- the same & 0xff mask.

The result is stored in the same field, and nothing after it changes: the request still receives mSetData and is still handed to mPackUser. Every rename is local to this case block, so nothing outside it needs updating. I still want to check that the new names don't clash with any variable already in scope in that switch statement.

A test should pin the packed byte for a few inputs:
- the alarm on with all days zero should give 0x80;
- the alarm off with only element 0 set should give 0x01;
- the alarm on with elements 6 and 0 set should give 0xC1.

It should also confirm that only the entry at mAlarmIndex in alarmClock is modified. The expected values don't depend on the rename, so the test should pass unchanged before and after.